On the car-friends comment screen, sending a comment while no user is logged in still saves it to the comments table, yet nothing appears in the list and the user gets no explanation. The comment should only be saved when the stored login matches a known user. In that case it is shown at the top of the list as today. Otherwise nothing should be stored and the user should be told to log in first. The screen should also stop leaving database cursors and connections open after reading comments.

Today the send handler builds the ContentValues (id, fid from the "user_status" preference, gzid from the edit text) and calls db.insert on "fensi" straight away. Only after that does it open a second UserFeedReaderDbHelper, scan the "user" table for the row whose id equals "user_status", and add a PingLunBean to arrayList if it finds one. When no row matches, the comment is already written but never displayed, so the stored data and the on-screen list disagree. The cursor and the extra database are never closed. The loading code that fills the list at startup also leaves cursor_fensi, cursor and dbtest open.

I want to reverse the order: find the author first, and write only once I know who it is. I'll query "user" through the same db instead of opening a second helper. That probably works because the insert already relies on this database and the user table lives there, but I need to confirm that db comes from the same helper. I'll keep the matched bean in a local, close the cursor, and check it. If the bean is null, I close db, show the "请先登录" toast and return without inserting or touching the list or the edit text. If it is set, I insert, close db, prepend the bean, clear the text and notify the adapter as now. The bean is built before setText(""), so it still holds the typed comment. In the loading path, I close both cursors and dbtest once the loop ends, before the adapter is set up.

A test should cover two cases. With a "user_status" that matches no user, sending leaves "fensi" without a new row, the list is unchanged and the toast appears. With a valid login, exactly one row is written and the comment shows at position 0 with the user's name and head.